The help-list request in MyHelpViewModel works with the Retrofit call and response through short names whose meaning is unclear: E0, a(), a.z and b. They hide what the code does, and they probably do not match the library's public API. The same problem shows up in other view models. The code should use Retrofit's documented calls and keep the current success, empty-body and error handling.

Right now the help fetch starts the request through E0. It treats a response as good when a() is true and a.z is below 300. It reads the body through b, and it passes a.z to handleError on failure. From how they are used, these are clearly enqueue, isSuccessful(), code() and body(), but the names say nothing, and they probably do not exist on the stock Retrofit types. That makes the class hard to read and fragile when built against the library. I'm replacing each one with its public equivalent rather than wrapping them in helpers, because this is a one-to-one rename with no logic involved. The shape stays the same: the isSuccessful() && code() < 300 check, a 404 to handleError when the body is null or its data is empty, the real status code on any other failure, and the cast of the listener to MyHelpActivity.

The same renaming is needed in StudyMaterialViewModel, QuizMainViewModel and TestViewModel. Those also use Gson's c and g, which become fromJson and toJson. Other callers probably still need a look for leftover short names. A test should check three cases: a successful response with data fills the recycler view, an empty or null body reports 404, and a non-success response passes its own code() to handleError.